In CampaignManager, two places copy sdkInstance.taskHandler into a local variable named handler and use it for one call only. This adds noise to already nested logic. Tidy these spots so the task is submitted straight through the SDK instance, with behaviour left exactly as it is.

In two places a local val handler is set to sdkInstance.taskHandler and then used once for submitAsync. The first is the secondary-path scheduling, which runs only when campaignObject.secondaryNodeFound is true and the current time is before expiryTimeInMillis. The second is the DeviceStatus.PREVIOUS branch, which dispatches a DispatchEventTask. The local names nothing new and is not reused, so it only adds a line. I'm calling sdkInstance.taskHandler.submitAsync directly, with the same context and task arguments.

The property is still read once per call, at the same moment as before, so the order of evaluation is unchanged. If taskHandler is a plain getter, which is probably the case, nothing differs at runtime. I'm not pulling the handler into a class-level field, since that would change when it gets read. No other code or test needs changing. The existing tests on secondary path submission and dispatch for previous devices should still pass as they are.